Reading a variable-length integer longer than a few bytes gives wrong values. The accumulated value wraps once it passes the 32-bit range, even though the reader returns a Long. Long encodings should decode to their full 64-bit value so that large sizes and IDs are read correctly.

The reader checks the first byte, returning Long.MIN_VALUE early in one case. It then walks a mask down from 0x80 to find the length marker, clears that bit with value and mask.inv(), and peeks extraBytes more bytes into the data array from offset 1. The function returns a Long, but value is seeded straight from firstByte, so it is an Int. The remaining bytes are probably folded into that same variable by shifting and OR-ing. With more than three extra bytes the result would need more than 32 bits, and an Int silently drops the high bits.

I'll make value a Long from the start by converting firstByte. Widening only at the return would be too late, because the bits are already lost by then. Once value is a Long, the masking step also needs a Long operand, so mask.inv() gets converted too. Its sign extension to all-ones in the upper bits is harmless, since value only holds the low byte at that point. I still need to check that the later accumulation keeps operating on this Long. A test should decode an 8-byte encoding, first byte 0x01, whose payload exceeds 2^31. It should also confirm that short one- and two-byte encodings still decode unchanged.